The puzzle asset lookup in MainActivity describes its second and third indices as "difficulty" and "grid size". Nothing in the code shows that the second index picks a difficulty or that the third sets a board size. They only choose a letter code and a numeric suffix in the asset name. These labels mislead anyone reading the lookup or the tutorial session code, and they invite wrong assumptions when levels are added or reordered. The lookup and its documentation should use neutral names that match what the indices do. Behaviour must not change.

loadPuzzleLevel builds an asset name in three steps. It appends a mode prefix chosen from 0..1, then a letter code such as "n_" chosen by a second index from 0..6, then a number equal to the third index plus one. It throws IllegalStateException when that number falls outside 1 to 5. The parameters are called difficultyValue and gridSizeValue, and the doc comments here and on showNextStrategyTutorial and startTutorialSession repeat those terms. The code gives no evidence for either meaning. The second index is only a switch over letter codes, and the third is only a numeric suffix. The names claim more than the code knows, which is the whole problem.

I'm renaming the parameters to variantValue and levelValue and rewording the comments to say "variant" and "level". Those words describe a choice among alternatives and a position in a sequence without promising anything about hardness or board dimensions. I could rename the tutorial counters too, since hintCount, moveCount and timerSeconds are also being used as mixed-radix digits rather than for what their names say. They are probably fields used elsewhere, though, so that rename needs a separate look at every use. For now I only correct how the docs describe what those counters advance.

Nothing functional moves. The switch cases, the +1 offset, the n < 1 || n > 5 guard and the exceptions all stay as they are, and both parameter names are local to the method, so there are no callers to update. A test should pin the documented mappings: (1, 2, 3) gives "squiggly_h_4" and (0, 5, 0) gives "standard_d_1". It should also check that a level of 5, a variant of 7 or a mode of 2 still throws IllegalStateException, so the rename provably leaves the bounds intact.